The search session still describes its object-valued settings (the selected, cursor and last-cursor file results, the expanded filter section and the various filter columns and sections) and its sort mode with the older descriptor kinds. Other descriptor classes in the project are being moved onto the common parameter descriptor family. The search session should use that family too, so that code working with these descriptors treats it the same way as everything else. Nothing the user sees should change: names, ids, schemas, reference strengths and the default sort stay as they are.

Right now SearchSession keeps each of its object descriptors in a static ObjectProperty field. Each one is created lazily in its getter with a name, a numeric id, INSTANCE, a schema, a ReferenceStrength, a second name string, a true flag and a trailing number. The sort mode is an EnumProperty built from SortModeSchema.INSTANCE with SortModeSchema.INSTANCE.valueAt(0) as its default. Every getter returns that older type, so callers are tied to it.

This is one piece of a wider migration. Other descriptor classes are already moving to the parameter family: ConvolutionPanelItem goes from BooleanField to BooleanParameter2, ClipSeedWidgetSpec from IntPropertySpec and BooleanPropertySpec to IntParameter and BooleanParameter2, and SelectionDefinition from SignalType to EventDescriptor. If SearchSession stays on ObjectProperty and EnumProperty, it remains the odd one out. Code that wants to handle descriptors the same way would still need a special path for it. So I switch these fields, getters and constructor calls to ObjectParameter and EnumParameter2.

I keep the scope narrow on purpose. SearchSession also has BooleanProperty, StringProperty, LongProperty and IntProperty fields, plus a ListSetting for selectedFileResults. I leave all of those alone here. Moving them too would be consistent, but it widens the change and its callers. The other classes in this migration also switch only some of their descriptors (ClipSeedWidgetSpec keeps ObjectPropertySpec for its colour specs), so converting part of a class at a time fits. I also keep the constructor arguments exactly as they are: same names, same ids, the same SHARED versus STRONG strengths, the same true flag and the same trailing numbers. That way the only difference is the descriptor class. Switches elsewhere keyed on these ids, such as setObjectValue, initObjectValue and requestObject, probably keep matching without edits. I still need to confirm they don't test for the old types by instanceof or a cast.

A few cases need care. The file type filter column uses FileTypeFilterColumn2.INSTANCE76 as its schema, while initObjectValue casts the value to FileTypeFilterColumn. The new descriptor must carry the schema through exactly as before so that cast still succeeds. The cursor file result's request path casts to AbstractFileRef, which should also be unaffected. The sort mode default still comes from valueAt(0), so its behaviour is unchanged, and reordering SortModeSchema would still change the default sort. I also need to check that EnumParameter2 accepts the same argument order as EnumProperty did. Likewise ObjectParameter must take the same eight-argument shape, including the ReferenceStrength and the unexplained boolean.

Beyond this file, every caller of these getters now receives ObjectParameter or EnumParameter2. Any code that stores the result in a variable of the old type, or calls a method only the old classes had, has to be updated. That includes UI bindings, filter panels and sort controls. I'll search the project for each getter and for the old type names in connection with SearchSession. The generic machinery that dispatches on descriptor kind probably needs to recognise the new classes, if it doesn't already because of the other migrated classes.

A test should pin down that each getter returns the same instance on repeated calls, with the old name and id: for example 5578 for selected_file_result, 10307 for expanded_filter_section and 14641 for sort_mode. It should check that the reference strengths stay SHARED for the file results and the expanded section and STRONG for the filter columns. The sort mode default should still equal SortModeSchema.INSTANCE.valueAt(0). A round trip through requestObject for the cursor file result and the expanded filter section, and initialising the file type filter column, should behave as before.